Navigating to the "reloadScreen" route does nothing useful: the reload module only provides the sheet's view model and the 3DS challenge handler. Nothing builds the reload bottom sheet for a given card, and nothing gives the 3DS step the payment client's transition types it starts from. Opening the route should show the sheet for that card.

Today reloadModule declares two bindings. One is the view model, wired to common.ReloadViewModel, which is being made to implement o.ReloadViewModel. The other is a factory for app.ChallengeHandler backed by PaymentChallengeHandler. The sheet fragment can inject its view model and challenge handler, but nothing in the module turns the "reloadScreen" route into a Fragment, so a route lookup has nothing to resolve. The 3DS step also needs a StateSeed (the o.TransitionTypes alias), and no binding supplies it.

I will add a Fragment factory qualified by findRoute("reloadScreen"). It takes the Card as a Koin parameter and calls ReloadBottomSheetFragment.newInstance(card). I use a factory rather than a single, because each navigation needs a new fragment for its own card. The transition types come from ClientBuilder().newTransitionTypes() under the AppScope.stateSeed() qualifier. Callers must pass a Card in parametersOf, or resolution fails. A test should resolve the route with a card and check that the fragment's initialCard() returns that card.